The hand-written binding classes in app.binding, PhotoCardBinding among them, can only wrap views that callers have already looked up one by one. There is no way to inflate the card layout or to bind an existing view tree through the class itself. Each class should offer the same entry points as standard view binding: inflate the layout, optionally attach it to a parent, and bind all required children. If a required child is missing, binding should fail with a clear message that names the missing view's resource ID.

Today PhotoCardBinding holds a LinearLayout root plus the divider, titleText, imageView, subtitleText and captionText views, and exposes getRoot(). The only way to get an instance is to find every child yourself and pass it to the constructor. That means each adapter or fragment repeats the lookups and can silently pass nulls. I want static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods, like the other binding classes in this package (StatusCardBinding, CardBinding, ImageCardBinding, ProfileSummaryBinding) are getting.

For inflate, I inflate R.layout.photo_card with attachToParent always false. Then I add the view to the parent myself if the caller asked for that. This way the returned root is always the card, never the parent. If a caller passes attachToParent true with a null parent, it fails on addView; that matches normal view-binding behaviour. bind uses ViewBindings.findChildViewById for each ID in turn. It uses a labelled block, so the first missing view breaks out. The code after the block then resolves that ID's resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. I chose this over a null check per field with its own message because the error path exists only once, and it matches the sibling classes. The root is cast to LinearLayout, so a layout whose root is not a LinearLayout fails with a ClassCastException.

The class needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings, and the app's R. Tests should check three things. First, inflate returns a binding whose fields are non-null and whose root is the card. Second, attachToParent true adds the root to the parent. Third, removing any one child makes the exception message name that child's ID.